This is a cleanup of the correlation detector's tree-walking code, and no behaviour should change. `findCorrelations` opens with a debug check whose body is empty and does nothing. `createEntityTree` reads offsets, text and category from the CoreLabel through redundant casts and `intValue()` calls. This noise makes the recursion harder to read and maintain. The tagger wrapper nearby has similar leftovers, such as an unused counter and vague names, which could be tidied in the same pass.

Right now `findCorrelations` starts with `if (this.debug && tree != null) {}`. The block is empty, so removing it cannot change what the method does. I'm not touching the `debug` field itself here. Whether anything else still reads it needs a check before I decide to keep it. In `createEntityTree` the label is a `CoreLabel`, and its `get` with a typed annotation key probably already returns the right type. If so, casting to `Integer` or `String` and calling `intValue()` adds nothing. I can assign straight to `int cBegin`/`cEnd` and let auto-unboxing handle it.

There is one edge case. If the begin or end offset annotation is missing, unboxing throws a NullPointerException. The old explicit `intValue()` call would throw in exactly the same case, so behaviour matches. I need to confirm that the project's CoreNLP version gives the generic return type, or the build will fail. I'm keeping the cleanup to a purely mechanical level. Nothing changes in the skipTo cursor or the pre-claim scrolling. In the tagger wrapper, the unused `wordCount` goes, the sentence variable gets a clearer name, and the tagging result is returned directly. For testing, the existing correlation tests should still produce the same hierarchical entities with the same offsets and pass unchanged.